The dialog callbacks are typed against an unclear alias, `h.j_2`, instead of the real AndroidX dialog class. This makes them hard to read and awkward to call from code that works with `AlertDialog`. Each callback should accept `androidx.appcompat.app.AlertDialog` directly, with no change in behaviour.

`ReasonForCallingDoneFunction` implements `(j_2, Any?) -> Unit`. Its `invoke` casts the receiver to `BannerOffersFragment`, finds views on the dialog, and attaches a `DialogDismissClickListener` to the cross icon. The only methods it calls on `j_2` are `findViewById` and handing the dialog to listeners. A sibling callback, `SharedCatalogsReasonForCalling1`, already carries the JVM signature `noActionPositiveButton(Landroidx/appcompat/app/AlertDialog;...)`, which suggests `j_2` is probably that dialog under an unclear name. So I change the import and the function type to `AlertDialog` and leave the body alone. Adding a wrapper or typealias would keep the confusing name in place.

The same swap has to happen in every sibling callback, and nullability must stay as each one has it now, for example `AlertDialog?` where `j_2?` was used. I still need to check that `DialogDismissClickListener` and the callers that build these lambdas accept `AlertDialog`. A compile check plus one test, showing that tapping the cross dismisses the dialog, should be enough.